In the travel plan editor, if I delete a day before I have opened the days after it, the next day moves up into its place. When I then open that day and tap add, it fails and no spot picker appears. It should open as an empty day where I can add spots.

When a day is deleted, the loop shifts each later day's entry down one key in dayDestinations and spotMap. It copies dayDestinations.get(i + 1) straight into key i, and the same for spotMap, then removes the last key. A later day that was never opened probably has no list in these maps yet. So the shift writes null under the new key. Later code that opens that day or adds a spot probably expects a list there and breaks.

I will fix it at the shift itself. When the source entry is null, I put a new empty ArrayList<Destination> instead of copying the null. That way every kept day has a usable list, and I do not have to add null checks everywhere the maps are read. The comment says hotelMap and dayArrangedMap shift the same way, so they still need a look. The guide trip editor has the same shift on rightDataMap and everyDaySpotMap and needs the same fix. For the tests, each editor should have three days. Delete one before opening the later days, then check that "第3天" is gone, that "第2天" can be tapped, and that add opens the spot picker.